MeetingProposalTest is flaky when it checks the attendee list in the choose-person screen. It reads the names from the recycler view right away, once before the "Investor" filter is applied and once after. Rows that are still loading either have no name view yet or show an old list, so the assertion sometimes fails or crashes. The test should wait until the list settles on the expected names, giving up after a bounded time, and still fail clearly with the real names if they never match.

Today `names` maps every row from `StartApp.rows(recycler)` to the text of `user_name_text_view` and returns at once. The test compares that straight to the expected list, first for the full list and then after the "Investor" filter is applied. The list fills in asynchronously. A row that is still loading probably has no `user_name_text_view`, so `findViewById` returns null and the non-null access throws. Otherwise the snapshot can simply lag behind the filter, for example still showing Carla Ruiz. A single `StartApp.settle()` before reading is not enough of a guarantee.

I'll make `names` take the expected list and poll. On each pass it reads the names null-safely, so a missing view gives null instead of crashing. It returns as soon as the names equal the expected list, or once a 15-second deadline has passed. Between passes it calls `StartApp.settle(200)`. When it times out it returns whatever it read, with nulls turned into the string "null", so `assertEquals` still fails and prints the actual state rather than hanging or hiding it. Raising the settle delay would be the obvious alternative, but it would slow every run and still not be certain. Both call sites pass the same list to `names` and to `assertEquals` through `let`, so the expected values are written only once.